When a parent unbinds a child in the children list, the delete helper still receives a row index taken at the moment the menu was clicked. It no longer uses that index, because the row to drop is found by studentId. The leftover parameter suggests the index matters, and it could be trusted again by mistake after the list has changed. It should be removed.

In the unbind click handler I copy `position` into `position1` and pass it to `platFormDelete`. That happens on both paths: from inside the openfire unbind `onResponse` when no other child shares the class, and directly otherwise. The method's doc comment already says the row removed is the one matching studentId, so list changes before the response do not shift it. That makes `removePostion` dead weight, and misleading too. An index captured at click time goes stale once another removal or refresh reorders `childs` before the network reply arrives. I will check that the body of `platFormDelete` really never reads `removePostion` before I drop it.

The plan is to remove the parameter and the `position1` copy, update both call sites, and trim the doc comment to describe only the studentId match. I could keep the index as a fast-path hint, but that brings back the stale-index risk for no real gain. A test should cover two children, with one deleted while another deletion is in flight. Each response must remove only its own student's row.